When the WBC face check fails because the camera sees more than one face, the web page that started the check gets the wrong failure reason. It gets the "too much motion" key instead of the "multiple faces" key. The reverse also happens: a too-much-motion failure is reported as multiple faces. Pages that show guidance based on this key tell the user the wrong thing. A multiple-face failure should reach the page, under the original callback id, as fail_reason_muti_face. A too-much-motion failure should come through as fail_reason_much_action.

In WBCLivenessActivity, the failure switch sets failedStringRes and errorMessage correctly for each case. The messageKey sent back to the hybrid page is swapped for two cases, though. MULTIPLEFACE gets "fail_reason_much_action" and MUCHMOTION gets "fail_reason_muti_face". The local text shown on screen is right, but the key the page sees is wrong. The fix is to swap the two keys back.

I keep the existing key spellings, including "muti_face". Page code probably matches on these exact strings, so fixing the spelling would break callers. The CT flow is worth a look for the same swap. The CT multiple-face test already in this class suggests it reports correctly, so the change likely stays within the WBC activity. I also keep the other cases untouched.

The test should run the real path. It grants the camera and network permissions, starts the SDK in the release environment, and calls startFaceAuth with a callback id. It then builds the started WBCLivenessActivity from the next started intent and fires onDetectionFailed with MULTIPLEFACE. After idling the main looper, it checks two things. First, the last JavaScript evaluated on the WebView carries both the callback id and fail_reason_muti_face. Second, the activity is finishing, so the user isn't left on a dead liveness screen. I will model it on the existing CT multiple-face test so the two flows are checked the same way. A matching MUCHMOTION case would be a cheap addition later.